Baidu Baike image search can hang silently. If the token request fails at the network level while a search is waiting for the token, the caller never hears back. A search is also sent with a token that has already expired instead of waiting for a fresh one. And unsuccessful HTTP responses are left unclosed. A failed token fetch should report a failure to the pending search, and expired tokens should be handled like missing ones.

Today searchBaiduBaike defers the search only when mToken is empty. It sets mTokenNullWhenSearch and saves mContext and mImageFilePath, and the token callback later picks the search up. But the token request's onFailure only logs the error. If a search was parked, it stays parked forever and the UI gets no result. I'll check isTokenNullWhenSearch in that path, reset the flag so a stale deferred request doesn't fire later, and call postFailMessage with the error.

An expired token is a second way to stall. The search goes out with a bad token. Adding checkTokeExpire() to the defer condition sends expired tokens through the same wait-for-token path. I still need to confirm that this path actually triggers a token refresh.

Separately, both the getToken and search onResponse branches for non-successful responses never consume or close the body, which leaks OkHttp connections. Closing response.body() there fixes it.

Tests should cover these cases:
- A token fetch failure while a search is pending produces exactly one failure message and clears the flag.
- An expired token defers the search.
- Error responses are closed.